The field on FollowersGetViewModel that carries pay outcome codes is called coinsLiveData, even though it holds result codes (1 paid, 2 failed, 3 restricted user, 4 no user found) and not a coin balance. Sitting next to the real `coins` balance, this name is easy to confuse. The field should be renamed to say what it actually carries, with its behaviour left exactly as it is.

In FollowersGetActivity, `coins` drives the toolbar balance, and coinsLiveData is observed by onPayResult. The activity also sets it to 2 directly when TikTokLikeApi.blocked is true. The comment there already has to warn that coinsLiveData "carries pay result codes, not a balance". The field is declared in FollowersGetViewModel. payCoinsCoroutine sets it to 4, 3, 1/2 or 2 and reads it back to decide whether to call updateUserCoins. A comment that has to explain a name means the name is wrong, so I'm renaming the field to payResult. Keeping the name and adding more comments would leave readers tripping over it.

This is a pure rename. Every write and observe in the activity and every use in payCoinsCoroutine has to switch over, and the comment in the activity gets the new name. The codes and their meanings stay the same. Related renames go along in other screens: in HeartsGetTaskActivity, viewModel4 becomes viewModel and postInfo/onPostChanged become userInfo/onUserInfoChanged; coins2 becomes userStatus; in SplashActivity, the misleading isLoggedIn becomes needsLogin. A quick build plus a check that the blocked path still shows result 2 is enough here. Ideally a test asserts the same codes reach onPayResult.